The code that resolves a bullet on impact does not build against the rest of the game. It still calls the spawner's old single-letter trigger methods and an add-object call on the projectile manager that no longer match those classes. Other code also expects the bullet class to provide a double-shot check for item 2 and a shared speed limit. Bring the bullet code in line so the project compiles and impacts behave as before.

When a bullet lands, the impact code branches on its type. Type 23 calls BulletSpawner.triggerG, an exploding bullet of the following type calls triggerH, type 28 calls triggerI, and a web hit builds a MapObject with the next id, offset by (-21, -20) from the impact point, and hands it to ProjectileManager.addObject. The spawner now seems to expose these entry points under descriptive names, triggerEvent, triggerCycle and triggerSecond, and the manager takes the web object through addBullet. I map each old letter to its new name by position and leave the surrounding Burst calls and conditions untouched. A MapObject is an Explosion with a default image, so passing it to addBullet probably fits, but I still need to check that method's parameter type.

Other callers also need two statics on Bullet. The first is a check that a shot of type 2 fires twice, and I keep that exact comparison with 2. The second is a public speedLimit int. Writing the rule for item 2 in one place is better than copying the literal into each caller. A test should confirm that types 23, 27 and 28 still reach their spawner hooks, that a web hit still adds one object per hit with increasing ids from 200, and that only type 2 counts as a double shot.